In the password registration screen, the method that builds the tappable agreement and policy links in the hint text uses generic local names: text, clickableString and clickableSpan, and the same with a "2" suffix for the policy link. At a glance you cannot tell which string, span or click handler belongs to the user agreement and which to the privacy policy, so it is easy to mix them up when editing. Rename these locals so each one says which link it belongs to. Behaviour must not change. The same naming should also apply on the main registration screen, which builds the same two links.

Today setupAgreementLinks reads the login_agreement_highlight string into text and wraps it in a SpannableString called clickableString. It then attaches an anonymous ClickableSpan, clickableSpan, that starts AgreementActivity, over the range 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The result is appended to tvRegisterHint, followed by the "and" string. The policy link repeats this pattern with text2, clickableString2 and clickableSpan2, and that span opens UserPolicyActivity. Finally LinkMovementMethod is set. Nothing is broken. The trouble is that the numeric suffix is the only thing telling the two links apart, which makes it easy to pair the wrong span with the wrong string in a later edit.

I am renaming by role: agreementText, agreementSpan and agreementClick, then policyText, policySpan and policyClick. I considered pulling both blocks into one helper that takes a string resource and a target activity, since the two blocks differ only in those inputs. I am not doing that here. It would also touch the anonymous spans' styling overrides and the ordering of the append calls, and this task is meant to be a behaviour-neutral rename. The span bounds, the exclusive flags, the transparent highlight colour and the movement method all stay exactly as they are. RegisterFragment builds the same two links, so it gets the same names, and its comments and its LinkClickMovementMethod stay untouched.

There is little that can go wrong. These are all method-local variables, so no other code refers to them. The one thing to watch is that every use changes together. In particular, each setSpan call's length argument must come from its own text (agreementText or policyText), and each append must pass the matching span. A quick check, manual or as a UI test, should confirm three things: the hint shows agreement, "and", policy in that order; tapping each phrase opens the right activity; and tapping the "and" text opens nothing.